Some local names in the edit screen are unclear. The fill-colour popup builds its inflated layout into a variable called mView, although it is a local and not a member, so the "m" prefix misleads anyone reading it. The two background tasks name their doInBackground parameter arg0, which says nothing. Both names should become descriptive and match the usual Android naming for these overrides, so the code is easier to read and IDE override warnings go away. Behaviour must not change.

In showFillColor, the inflated dialog_fill_number layout is stored in a local named mView. It is passed to the PopupWindow constructor and used to look up id_watch_light_layout and id_watch_pop_dismiss. Inside EditActivity the "m" prefix reads like a field, so it is easy to wonder whether some member view is being shadowed or reused. I will rename it to contentView, which is what PopupWindow calls the view it hosts. I need to update every use of it inside showFillColor. Any later references in that function, beyond the lines I am looking at, probably need the same rename, so I will check the rest of the function body.

The two AsyncTask subclasses override doInBackground with a vararg parameter named arg0. The framework declares that parameter as params. Kotlin warns when an override renames a parameter, because named arguments would then resolve differently depending on the declared type. Neither body reads the parameter. One calls pixel.saveBitmapToDatabase(tag) and the other calls pixel.setBitmapSource(url, contextParent). So renaming arg0 to params is purely cosmetic and also clears the warning.

I considered dropping the redundant protected modifier on the first override while I am there. I am leaving it alone to keep this a pure rename. No logic, types or call sites outside these functions change, so there is nothing new for a test to cover. The check is that the project compiles and that the fill popup still opens and dismisses as before.